Semantics code here and elsewhere sets test tags and other properties through opaque helper wrappers such as `v_2.j0` and an alias `x_2`, which hides what is actually set. Replace these with the standard Compose semantics API so the code is readable, while keeping every tag value, including "CreateOAForm_loading", exactly the same.

Right now the loading indicator in DataUseAgreementSingletons gets its modifier from `o_2.d`. The lambda types its receiver as `x_2` and calls `v_2.j0(semanticsReceiver, "CreateOAForm_loading")`. Those are thin wrappers in package u2: `x_2` aliases SemanticsPropertyReceiver, and `j0` only assigns `testTag` inside `with(receiver)`. The wrapper object bundles several other setters and duplicate aliases, and I mean to delete all of them. That means every caller has to switch to the Compose semantics API directly. The selector list semantics classes, the animated selector rows and the long-press gesture node all need the same treatment.

I'll keep `o_2.d`, because it still carries the `$default` mask logic, and the u2 file keeps it. Here I type the receiver as SemanticsPropertyReceiver and assign `testTag` directly, importing `testTag` from androidx.compose.ui.semantics. The comment warns that lookups depend on the string, so the tag text must not change. A UI test should pin down that a node tagged "CreateOAForm_loading" still appears while loading.